The overlay checks in the collage tests sample the centre of the picture, where an overlay is clear, so different overlays (or none at all) look alike and the checks can pass without proving the right frame is shown. They should compare the visible frame colour, sampled the same way in every collage test.

In the five-collage overlay test, assertColor compares Screens.drawable of the expected resource with Screens.shown of FiveCollageFrame.overlayImage. Screens.drawable samples the centre of the decoded bitmap, and Screens.shown probably does the same for the view. An overlay's middle is transparent, so a centre sample reads the clear part. Choosing sticker 1 and then going back to "none" may then give matching colours either way. ThreeCollageTest already avoids this with static colorOf helpers that read pixel (0, 0), where the frame is drawn.

I'll move that corner sampling into Screens as corner(ImageView) and corner(int), then delete the static copies in ThreeCollageTest. The One, Three, Five and Six collage overlay checks will all call the shared helper, so none of them keeps sampling the centre. The view version casts the drawable to BitmapDrawable, so the overlay has to hold a bitmap drawable. It's worth checking that this holds after "none" is picked. In the five-collage test I'll keep assertColor and its tolerance. Each check should fail if a different overlay, or no overlay, is shown.